The presenters, observers and billing code check nulls through `l6.b_2.k`, `l6.b_2.i` and `l6.b_2.g`. These names are unclear and give no hint of what each call checks. The same checks should go through the standard Kotlin runtime helpers, so readers can see which calls check a parameter and which check a returned value. Behaviour must stay the same.

In `ExerciseTaskPresenter`'s constructor, `l6.b_2.k` runs on `fragment` and `viewModel` with their parameter names. `l6.b_2.i` then runs on the root `ConstraintLayout` with the label "getRoot(...)". From how they are used, `k` is probably the parameter check and `i` the check on a returned value. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and adding that import. The same mapping applies in `ExercisesPresenter`, `AnswerViewMvc`, `BillingManager`, `TaskStateObserver` and `OptionClickListener`. In `OptionClickListener`, `g` maps to `Intrinsics.checkNotNull`. `BillingManager` imports `l6.b_2` directly, so that import is dropped. I am assuming the helpers throw the same exception and message as the old ones. That still needs a look before I treat it as certain.

I am keeping every label string exactly as it is, including "getRoot(...)", "this$0" and "$answer". Error messages depend on them. Once all callers are moved, `l6.b_2` may have no users left, which is worth checking. A test should pass null for `fragment` and for `viewModel` and confirm the exception still names that parameter. The normal construction path should run unchanged.